When I separate the sound of a scene into its own music clip, the new clip ignores the scene it came from. It always sits at the very start of the video, it plays the whole source file instead of the trimmed part, and it ignores the scene's speed. The sound of a later scene therefore lands in the wrong place and runs too long. The separated sound should lie exactly under its scene, in the preview, the timeline bar and the export, on both phone and tablet.

Today SoundInfo only knows its path, name, volume, fades, speed, effects and beat points. getDuration returns the full length of the Music, and nothing records where the clip begins. DataGroupView draws every music bar from 0 to s2ms(getDuration()), and ExportHandler hands the music over with no time range. A separated sound therefore always starts at 0 and covers the whole file. onClickAudioSeparate only passes the media path and a name, so the scene's trim, speed and position are lost at that point.

I'll give SoundInfo a start in the video in ms, plus a trim range in seconds, where an end of 0 means the whole file. That keeps ordinary added music working unchanged. getDuration then returns the trimmed length. getEnd turns it into a timeline end by dividing by mSpeed and converting with Utils.s2ms. I'm keeping the timeline in ms and the trim in seconds because that matches what DataGroupView and the Music/MediaObject calls already take. The edit activity sets the start through getIndexTime, and the trim and speed from the scene's media. The bar uses getStart and getEnd. Export calls setTimeRange and setTimelineRange. Speed curves on a separated sound probably still need a look.

Tests should cover a second scene trimmed to 1–4 s after a 4 s first scene. They should pin a bar of 4000–7000 ms and a preview line and an export line reading "at 4.000-7.000 … trim 1.000-4.000", plus the muted scene, on phone and tablet. The existing phone line now also carries its trim.